When border info loads, each width, height and padding value goes into the result map joined onto an empty string. For values that are already strings this does nothing useful, and a missing value becomes the literal text "null". The map should hold each value as read.

In the loop that builds each map for adsList, sizeW, sizeH, podX and padY are stored under TAG_SIZE_W, TAG_SIZE_H, TAG_PAD_X and TAG_PAD_Y as "" plus the value. The comment says these stay strings and are parsed later in onPostExecute. So they are probably already Strings read from the response, and the map is probably string to string. In that case the concatenation is a leftover. Its one real effect is on a null value, which it turns into the four-letter string "null". The parse in onPostExecute would then fail on that text instead of seeing a real null it could check for.

I'll put the variables straight into the map, the same way link goes in under TAG_LINK. I still need to confirm that all four are declared as String. If any of them is numeric, this won't compile and it would need an explicit conversion instead. I'm not renaming podX; the name is unclear but it works.

Parsing in onPostExecute should get a look, to make sure an absent value is handled as null rather than passed to the float parse. A test should check two things. A value like "1.5" should still come out as 1.5f. A missing size or padding field should reach the map as null, not as the string "null".